LastReadRequest, and several other request and callback classes, refer to ListBean's nested bean types in a form the Java compiler does not resolve, so the sources fail to build. They should name these types correctly so the module compiles and behaves as before.

LastReadRequest imports com.prinetra.commont.bean.ListBean$BookResult, extends BaseApiRequest with that type, and assigns ListBean$BookResult.class to cls in its constructor. In source code, javac treats `$` as an ordinary identifier character. It therefore looks for a top-level type literally named ListBean$BookResult. BookResult is probably a nested class of ListBean, so no such type exists. The fix is to use the dotted source name, ListBean.BookResult, in the import, the type argument and the class literal. Both spellings denote the same class at runtime, so the Class handed to cls for response parsing should not change.

The same form appears in other request classes, such as WholeOrderNovelRequest, DayAdTaskRequest and VipChapterRequest. It also appears in the reader and ui2 callbacks, in instanceof checks and casts. All of these need the same correction. ListBean itself must still resolve in these files, because importing the nested type does not bring in its outer class, and that still needs a look. The check to pin down is a clean compile, plus confirming that cls equals ListBean.BookResult.class.